The audio extraction worker does not work as it should. Running the extraction step inside its coroutine scope goes wrong, and the calls that save the output file's final size, or mark the item as failed, do not resolve. Extraction should run to completion, and the file item's stored size or failure state should be recorded correctly afterwards.

Right now `AudioExtractorWorker` hands a `ForegroundUpdateLambda` instance straight to `coroutineScope(...)` as if the object were the suspend block. That probably does not fit `coroutineScope`'s block type. The object's work lives in its `runTransform()` member, which is not invoked explicitly. I'll open a normal `coroutineScope { }` block and call `runTransform()` inside `with(ForegroundUpdateLambda(...))`. The constructor arguments stay the same: image, context, mimeType, path, true, mediaId, `::updateWorkerProgress` and the input file. This keeps the lambda object as-is and makes it obvious what runs. `coroutineScope` still waits for everything it starts, so `input.length()` is read only after extraction finishes. That ordering matters because the saved length has to be the final file size.

Further down, the worker uses the `app.data.media` extensions `saveLongPairWithTimestamp` and `saveIntTriple`, which need imports. Per their callables, the first stores `totalBytes` plus the modified time. The second writes the status, `retryTimes` and error; on the extractor's failure that is status 196, `retryTimes` 0 and error 601. A test should check two things. After success, the FileItem's `totalBytes` equals the output file's length. On failure, the item carries 196, 0 and 601.